When a user taps a button on the confirmation dialog, the dismiss handler also runs. It then calls the listener's negative callback and likely the negative handling again, so confirming triggers a stray "negative" and cancelling fires twice. Dismiss handling should only apply when the dialog closes without a button press, such as back or an outside tap.

In the confirmation dialog setup, both the negative and positive click listeners call the listener's callback, then `getDialog().dismiss()`, clear `currentDialog`, and run their own handling. The dismiss listener exists so that closing the dialog without a button still counts as negative. It clears `currentDialog` and calls `listener.onNegativeClicked()`, plus probably the rest of the negative path below it. Because `dismiss()` from a button click also reaches `onDismiss`, a positive click ends up followed by a negative callback, and a negative click reports twice.

I'll keep a flag shared by the three anonymous listeners. It has to be a final holder such as an `AtomicBoolean`, since the inner classes can't reassign a captured local. Each button sets it before calling `dismiss()`. `onDismiss` still clears `currentDialog` and then returns early when the flag is set. Setting the flag before dismissing matters in case dismissal runs synchronously. A test should check that a positive click yields only `onPositiveClicked`, a negative click yields one negative callback, and a plain dismiss still yields the negative one.